The protobuf message classes, such as CheckNicknameRequest and its sibling request and response types, hold their unknown fields and decode buffers as h.i_2 and h.f_2. These types have unclear names and do not match what Wire's Message and ProtoWriter expect. The messages should use the standard okio byte-string and buffer types, so they build against Wire and interoperate with other Wire code. Decoding must behave as before: unknown tags are kept byte for byte, and a message with none of them ends up with empty unknown fields.

Right now CheckNicknameRequest declares unknownFields as i_2 with a default of i_2.g. In decode it lazily creates an f_2 buffer the first time it meets an unknown tag and wraps it in a ProtoWriter. At the end it calls d0() on that buffer, or falls back to i_2.g if no buffer was ever made. I can't tell what those names mean. Wire's Message constructor and ProtoWriter work with okio's ByteString and BufferedSink, so these types are the mismatch. The sibling messages, UpdateLocationRequest/Response, CreateCustomSkinRequest and CheckNicknameResponse, have the same pattern and need the same treatment.

I'll use okio types directly: ByteString for unknownFields, ByteString.EMPTY as the default and fallback, Buffer for the lazy buffer, and readByteString() to drain it. I won't keep an adapter layer around the old types. That would keep the unclear names in place and add a conversion on every decode. The lazy creation stays as it is, so a message with only known tags still gets EMPTY without allocating anything. Because the class extends Message<CheckNicknameRequest, Nothing>, it probably also needs an explicit newBuilder(). Since there is no builder type, that override just throws AssertionError.

I still need to check that the remaining files, and any callers that construct these messages or read unknownFields, stop referring to the old types. Tests should cover three things. A round trip with an extra tag must keep its bytes in unknownFields and re-encode them. Input with only tag 1 must decode to ByteString.EMPTY. Calling newBuilder() must throw.